In the status saver list, saving an item from the long-press sheet always shows "Successfully saved in …", even when the copy fails, for example because the source file is gone. Users are told a save worked when nothing was written. Long-pressing a card can also open the viewer as if the card had been tapped. A tap that lands while the list is being rebuilt can open the viewer for a stale or invalid position. The save message should match the real outcome. A long press should only open the sheet. A tap on a card with no valid position should do nothing.

Today the save button's click handler in StatusSaverAdapter shows the success toast first, then builds the source and destination files and calls StatusViewActivity.copy. An IOException from the copy is caught and only printed, so the user sees "Successfully saved" no matter what happens. The long-press listener returns false, which leaves the gesture unconsumed, so the card's click can also fire and open the viewer. The item click handler guards the call to mListener.onItemClick with a NO_POSITION check. The code that starts StatusViewActivity runs outside that guard, so it calls statusSaverArrayList.get(getBindingAdapterPosition()) even when the position is NO_POSITION. That is probably an index error right after notifyDataSetChanged and before layout.

I'll move the success toast into the try block after copy returns. In the catch block I'll keep the stack trace and add a short "Failed to save" toast. dialog.dismiss() stays after the try/catch so the sheet closes either way. I'm not reworking copy to return a status, because the exception already marks failure. The long-press lambda will return true so the gesture is consumed.

For the tap, one option is to pull the intent code inside the existing listener guard. That would tie opening the viewer to whether a listener is set, and it shouldn't be. Instead I'll add a separate early return when getBindingAdapterPosition() is NO_POSITION, placed after the listener block and before building the intent. I'll rewrite the comment on the click listener so it says both the listener call and the viewer launch depend on having a position. FriendsStatusAdapter and FeedAdapter have the same save-toast and long-press pattern, so they need the same fixes. FriendsStatusAdapter also needs the same position guard before its intent.

Tests should cover two things. First, call notifyDataSetChanged on the adapter without running layout, then performClick on a held view holder, and assert that no activity was started. Second, delete the source file, trigger bs_save through a long press, and assert the latest toast reads "Failed to save". The existing happy-path save check, that the file lands in SOSHELL_DIR, should still pass.